The submit button on the requirement form is driven through calls with meaningless one-letter names (N, C, K). Nobody reading the form can tell which call starts the spinner, marks success or resets the button. The button's states should be expressed by names that say what they do.

In RequirementFormActivity the submit button gets N right after sendRequest, C when showSuccessDialog opens, and K at the end of the form-reset routine. Going by the TaskFormActivity comment, these mean start loading, mark an insert as successful, and reset. The names tell nothing by themselves, so each call needs that comment or guesswork. I'm switching these three calls to startLoading, loadingSuccessful and reset. The calling order and points stay the same, so behaviour should not change as long as the new methods match the old ones one for one.

LoadingButton is used the same way in the review, task start, task complete and task form activities, so those calls and the TaskFormActivity comment get renamed together. Otherwise some screens still compile against the old names. I should search the project for any leftover N/C/K calls on LoadingButton. A check should confirm that submitting shows the spinner, a successful save switches to the success state, and resetting the form brings the button back to its idle state.